The settings "grid" page has no rows, so users cannot change how many columns and rows the desktop has, or how many icons the dock holds. The launcher always takes these counts from the closest built-in device profile. Users want to set these three counts themselves and have the launcher lay out the desktop and dock with them. Until a user sets a value, the current default for that screen should stay.

Right now, when IconUpdateAction builds the device profile, it sorts the candidate profiles by closeness to the screen's minimum width and height. It then copies numRows, numColumns and numHotseatIcons straight from the closest one. Nothing a user sets can reach those fields. The AppPreferences object ("scales") is already created in this block, but only further down, for the icon scale factors. I will move its construction above the grid assignments. Then the rows, columns and hotseat count can be read through getters that take the closest profile's value as the fallback. That keeps the default exactly as it is today until the user sets a value, and it fits the settings page, which shows the profile's count as the slider's starting value. Folder rows and columns and the other fields stay copied from the closest profile. numDatabaseHotseatIcons also stays on closest.numHotseatIcons, probably so the stored hotseat layout keeps its database size even when the visible dock count changes.

Other work is still needed. AppPreferences needs the three getters, probably backed by "pref_desktop_rows", "pref_desktop_columns" and "pref_hotseat_columns", the keys the settings page writes. The grid page also needs sliders whose range is limited to sensible counts. A test should open the grid page, press "+" on the columns slider, and check that a freshly obtained profile's numColumns is one higher than before.